The call dialog shows a phone number held in mTel, but confirming the call always dials a fixed number, whatever was shown. The call should go to the number the user saw. When mTel is null or empty, it should fall back to the fixed number.

In the permission-granted branch, DialogUtils builds an ACTION_CALL intent from a hardcoded "tel:4000000000" URI. The mTel value the dialog displays is ignored, so the dialog says one number and the phone dials another whenever mTel differs. I want the intent to use mTel when it has content and keep the fixed number only when mTel is null or empty, which TextUtils.isEmpty covers. I'll update the comment so it no longer says the number is always fixed.

I plan to build the URI with Uri.fromParts("tel", mTel, null) instead of joining "tel:" and the number for Uri.parse. fromParts encodes characters like '#' or spaces, which parse could misread as a fragment. TextUtils needs an import if the file lacks one. The CALL_PHONE permission check stays as it is. A test should confirm the intent's data carries mTel, and that a null or empty mTel yields the fixed number.